The recharge device adapter no longer builds against the shared networking and model code. The callback base class, the location of BaseResponse and the current-user accessor have all changed. The adapter needs to compile against the current API again and keep loading device pages for recharge settings as before, matching the other recharge, exchange and coin screens.

RechargeDeviceAdapter currently imports bean.BaseResponse and callback.RequestCallback. It builds DeviceInfoListByRechargeConfig with an anonymous RequestCallback and passes AppState.getCurrentUser().getStoreId() as the first request parameter. Across the project, the shared response type now lives in app.model, and the callback class is callback.ResponseCallback. The other adapters and activities are moving to ResponseCallback too, and to getLevel() on the current user where they used getStoreId(). I'll follow the same pattern here and not add a local shim or alias. That keeps all callers on one callback type and one accessor.

This adapter's callback already overrides onError(int, String). So unlike RechargePackageAdapter2 or RechargePackageSelectAdapter, which must rename onFailure, it needs no override rename. The early return when deviceId < 0 stays, as does the cast of the response to RechargeDeviceGroupBean in onSuccess. The server probably uses the first parameter as the store id in the request path. Whether getLevel() carries that same value still needs a look before I rely on it. A test should check that the request gets the current user's getLevel() value, deviceId, pageNumber and pageSize, that onSuccess passes the group bean on to handleResult, and that onError shows a toast with the message.